ImageSaver, which saves a downloaded image to the gallery or prepares it for sharing, cannot be relied on today. It keeps its context in a Compose map type that has nothing to do with saving files, and it depends on helpers with unclear names and unclear behaviour for copying bytes, copying files, resolving the file provider's roots and logging. I want both branches to work on plain, well-defined pieces so they can be exercised in unit tests. Saving must land in Pictures/melneno through MediaStore. Sharing must return a content URI for the freshly copied file, or null when no configured root contains it.

ImageSaver is one Function1 with two branches, selected by $r8$classId. Branch 0 saves a FileRequest's file through MediaStore. Any other value copies the file into a shared directory and builds a FileProvider URI for it. Both branches read the context from a field typed as CompositionLocalMap, a Compose runtime type that has no reason to be here. The work itself goes through ck.y for the stream copy, FileUtils.copy for file copies, FileProvider.b returning an ow1 for the provider roots, FileProvider.d for path normalisation, and Logger3.fail with HashCombiner.concat for the failure message. None of these names says what it does, so I can't tell what contract the saver relies on, and I can't build a test around it.

The fix is to make every dependency explicit. The holder becomes a small class that only carries a Context, which is exactly what both branches read from it. The stream copy inside the nested try blocks becomes kotlin's ByteStreamsKt.copyTo with an 8192 buffer. The existing Closer.closeFinally handling stays where it is, so the first throwable is still recorded and neither stream is left open. The two file copies become FilesKt.copyTo with overwrite set to true and the same buffer size. I considered keeping a project-local copy helper, but the Kotlin stdlib versions have documented behaviour and need nothing extra.

Choosing overwrite true is deliberate, and it matters for edge cases. In the gallery fallback, a file of the same computed name may already sit in the gallery directory. With overwrite on, it is replaced rather than failing the save. If the copy throws anyway, the catch still deletes the partly written destination before rethrowing. In the share branch, the shared directory is cleaned and recreated with mkdirs before the copy, so overwriting mainly guards against a clean-up that left the same name behind.

The provider lookup needs a real home. It resolves the content provider for the package name plus ".files" with GET_META_DATA. It then reads the android.support.FILE_PROVIDER_PATHS XML into a map of root name to canonical folder, with a being the authority and d dropping a trailing slash. If the provider or its meta-data is missing, it throws IllegalArgumentException rather than failing silently. The longest-prefix loop in ImageSaver keeps its shape. Appending "/" to the normalised root still stops /x/cache from matching /x/cache2/f, and the longest matching root still wins. When nothing matches, the branch logs "Failed to find configured root that contains " followed by the canonical path, now built with plain concatenation, and returns null.

Beyond this file, the helper classes have to exist: the context holder, the provider-paths reader, the logger, FileRequest, the FileNames logic for MIME type and name, and the shared-file result. The app's file_paths.xml and provider declaration probably also need a look, so that the ".files" authority resolves and a root covers the shared directory.

A Robolectric test should pin down the gallery path. It should register an output stream for the first MediaStore images row and invoke the saver with a URL base name such as sunset.png?size=full and a served type of image/png. It should then check that the returned Uri is that row and that the bytes arrive unchanged. The insert should carry relative_path Pictures/melneno, display name sunset.png, mime type image/png and is_pending 1, and a single later update should set is_pending to 0. A second test should cover sharing. After two shares only the newest file should remain, and the result should carry a content URI on the provider authority. A case with no containing root returning null would also be worth adding.